The token dialog always sends users to the public Bitbucket site, both for the OAuth authorize page and for the access-token exchange. Anyone on a different Bitbucket address cannot get a token. Let the Bitbucket base URL be configured, with the public site as the default.

GenerateTokenDialog builds two URLs as hardcoded strings. One is authorizeUrl, which takes the client id from BitbucketClient.CLIENT_ID and asks for response_type=code. The other is the access_token endpoint, which is passed to BitbucketClient.request with the authorization code. Both start with the public Bitbucket host, so nothing the user sets can point them elsewhere. I want a single string property, keyed bitbucket.url with the public site as its default, and I want both URLs to be built by appending the /site/oauth2/... path to its value. That fits the existing prop framework better than a separate constant or a new dialog field. It also keeps the default behaviour the same when nothing is set. A trailing slash in the configured value would produce a double slash, so that is worth a look.

The property is read when each URL is built and is not cached globally. BitbucketClient probably holds other hardcoded endpoints, such as the refresh flow, and those still need a look so they stay consistent. Tests should cover two cases: the default gives exactly the old URLs, and a custom value moves both the authorize link and the token endpoint.